The schedule screen's tracking block cache still builds its blocks and items with the old tracking-store types and writes them into the old tracking registry. Impression tracking elsewhere in the app probably reads blocks from the impressions store, so schedule blocks are probably not seen there. The cache should produce impression-store block and item entries and hand them to that store. Content items and section items should keep their 1-based positions. Sections whose name has no analytics mapping should still go untracked. Then impressions for season, list, featurebox and section blocks on this screen are reported again.

Today, for each block the cache collects item entries. Products of season and list blocks, and frames of featurebox blocks, become content items built through TrackingMapper. Named sections become section-name items when `buildSectionNameDtoOrNull` returns a DTO. In a second pass each item gets a 1-based position from `indexOf(item)+1` and has its `isNew` flag cleared. There is also an `else -> null` branch. The block and its items are then wrapped in a block entry and put into `blocksById` under the block id. After every block, the whole map goes to `TrackingRegistry.storage().setTrackingBlockWithId`.

The problem is that these are the old store's types and entry point. The impressions side has its own block holder, `SportsBlockInfoHolder`, and its own trackable item type, with content and element variants. It also has its own store, reached through `ProfileItemUpdater`. I'll import those under the aliases this file already uses, TrackingBlockEntry and TrackingItem, so the rest of the code keeps reading the same. The variants change from ContentItem to TrackingContent, and from SectionNameItem to TrackingElement, whose payload field is `element` rather than `dto`. The new item types probably carry no `isNew` flag, so that assignment goes away. Whether anything downstream relied on it still needs a look.

For sections I don't want to keep the old builder. Instead I'll ask TrackingMapper for the section's analytics name through `sectionAnalyticsName`. When it returns a value, I build a VPTrackingElementDataDto from the section id, title, that element, an empty string and an empty creatives list. A null result means the section is skipped, as it was before. Sections without a name are skipped as well, because the `let` chain on `sec.name?.name` stays. The empty-string argument matches what the old builder call passed.

Dropping the `else -> null` branch assumes TrackableItem is sealed with exactly these two variants. That keeps the `when` exhaustive and the mapped list non-null, which the holder's constructor probably expects. Storage is the other semantic point. The old call replaced the stored map, while `store().putAll(blocksById)` merges into it. Within one pass the result is the same, because the map is handed over after every block. But entries from an earlier screen load would stay in the store unless something clears them. I need to check whether the impressions store is reset elsewhere. Related code is changing too: the fragment now calls `trackingBlocks.updateTrackingBlocks(page.blocks)` before copying the page's blocks, so that call site should match this cache's entry point.

A test should feed a page with a list block of three products and check positions 1, 2 and 3 on the content DTOs. It should include a section block with one mapped and one unmapped name, and check that only the mapped section appears as an element, with its position equal to its 1-based index in that block's item list. It should also confirm that after each block the impressions store contains that block under its id, together with its items.